ResourceUtil's resource accessors are being renamed across the app, and the theme-scheme code still calls the old integer accessor to read the read_theme_version resource. It should use the current accessor so the project keeps building and the theme-version check behaves as before.

Right now updateSchemesIfNeeded reads R.integer.read_theme_version through ResourceUtil.getInteger. It asks ReadSettings whether that version has been applied and, if not, clears old cache files and refreshes the schemes. At the end of the refresh, after the default night scheme has been set as current if it is not null, the same resource is read again and saved with saveThemeVersion. The other callers are moving from getBoolean and getDrawable to the renamed variants, so this class should follow. I don't want a shim that keeps the old name, because the rest of the code is moving in one go. The numeric suffix on the new names is unclear to me, but only the name changes here, not the meaning.

Both reads have to go through the same accessor. If the value saved ever differed from the value checked, isThemeVersionApplied would never be true, and the refresh would run again on every call. A test should pin this down: after a successful refresh, a second call to updateSchemesIfNeeded skips the work. Any remaining getInteger callers elsewhere still need a look.